The quote screen's actions sheet offers a PDF download, but no test checks what it produces. A test should confirm that the downloaded file is a single page showing the quote's number, customer, lines and total. Without it, a broken or empty document could ship unnoticed.

QuoteStatusJobTest already covers the quote's actions sheet for status changes and the edit row, but not the PDF row. The sibling tests for job cards and asset cards are moving from raw byte searches to reading the PDF's actual text. They share helpers in JobDetailJobTest: pdfText opens the file with PdfReader, requires exactly one page and extracts that page's text. I'll reuse pdfText rather than copy the extraction logic, so every document test fails the same way on a multi-page or unreadable file.

The test opens the quote, clicks archiveOption on the actions sheet, and resolves the file through FileUtils.createFile under the Acme Office documents folder, named by the quote id. The download is asynchronous, so it waits until the file is non-empty before parsing. It then checks for "Q-1001", "Grace Hopper", "Filter cartridge" and "25.00", and each assertion prints the page text so a failure is easy to diagnose.